When an image view is recycled, for example in a list, and the new item has no picture URL (or a null URI, or no user avatar URL), the placeholder appears briefly. Then the previous item's picture shows up and replaces it, because that item's load was still in flight. The view should keep showing the placeholder for items that have no image.

In the helper's picture-loading methods, and in the private setUserImage, a blank URL or null URI makes the code set the placeholder directly through loadImageResource or loadImageDrawable. Glide never sees that call, so any request Glide already has attached to that ImageView from an earlier bind stays active. When that request finishes, it writes the old bitmap over the placeholder. This is the classic stale-image bug in recycled views. The non-empty branch does not have this problem, because calling GlideApp.with(...).into(imageView) replaces the previous request on the target.

The simplest fix is to call GlideApp.with(imageView.context).clear(imageView) in each empty branch before setting the placeholder. I could instead route the placeholder itself through Glide, for example by loading the resource id with Glide. That would change how the placeholder is decoded and probably add latency, so I prefer an explicit clear, which cancels the pending work. The clear has to come before the placeholder is set, because clearing can reset the view's drawable. I should check whether other empty-input paths in the file, and the loadImage* helpers themselves, need the same treatment.

A test should bind a view with a URL, rebind it with a blank URL before the load completes, and check that the placeholder remains.